Several test classes each reach into the gallery index's recycler to get a grid cell by position, and each does it with its own copy of the same cast-and-lookup. One class even keeps a private helper for it. This duplication should go. There should be one shared way to fetch a cell, so the tests stay consistent and are easier to maintain.

Right now GalleryIndexTest's tappingAThumbnailOpensThePagerAtItsPosition casts the view found by R.id.recycler to RecyclerView and calls getChildAt(2) inline. PhotoPagerTest.openPager repeats the same expression, and so does AdsTest's tap test. PhotoActionsTest has a private cell(Gallery154569, int) helper that does exactly this. GalleryIndexTest already holds package-level static helpers such as thumbnail() and startIndex() that the other tests call. So the natural home for this is a static cell(activity, position) in GalleryIndexTest next to thumbnail(). That is better than promoting PhotoActionsTest's private copy, because the other tests already depend on GalleryIndexTest.

GalleryIndexTest needs an android.view.View import. PhotoActionsTest drops its private helper and its RecyclerView import and calls GalleryIndexTest.cell. AdsTest also loses its RecyclerView import. PhotoPagerTest switches to the shared helper. getChildAt returns a laid-out child, not an adapter position, so the behaviour stays exactly as before. Nothing changes in what is under test, so the existing tests should pass unchanged.